The app-wide renaming of shared helpers and resource holders has left TabbedFragment behind. It still imports LayoutIds, calls Analytics.track, and offers a tab click listener factory whose name does not say that it builds a new listener. It needs to follow the new names, keep compiling, and keep tab analytics working, so that it reads the same way as the fragments already moved over.

Right now TabbedFragment inflates its tab indicator from LayoutIds.explore_tab. It fills in the glyph and text through ViewIds. Whenever the tab changes it calls Analytics.track with AnalyticsCategory.GALLERY_TABS, "Filter Selected" and the tab id. Other fragments, such as the gallery and the recording picker, now import LayoutRes in place of LayoutIds, so this class should follow. ViewIds keeps its name and stays as it is. I will point the inflate call at LayoutRes.explore_tab. I will rename tabClickListener to createTabClickListener so it matches createTabSpec: both are factories that hand back a new object. In onTabChanged I will swap Analytics.track for Analytics.logEvent and keep the same category, action string and tabId.

The analytics call is a straight name change, with no new wrapper, so that tracked events keep the same shape. I still need to confirm that Analytics.logEvent takes the same three arguments. The method is protected, so subclasses probably call tabClickListener or override it. I need to find every caller and update each one, or the build will break. A test should check that switching tabs still logs one event with the GALLERY_TABS category and the selected tab id. It should also check that the indicator still shows the right glyph and title.